The coroutine bodies in this codebase refer to the coroutine scope and the object whose b() they call through unclear short type names. This makes it hard to see what each job works with. ResourceCleanupJob is one of them. Its fields, constructor and casts should name the real library types, the coroutine scope and the Compose focus requester, so readers and tools can follow it. Behaviour must not change.

ResourceCleanupJob holds a callback and a closer. The closer is typed as E1.q_2. In h it casts the incoming scope to H6.y_2 before passing it to q. In s it reads this.scope back as H6.y_2, then calls closer.b() inside a try whose failures are discarded. Those opaque names hide what the job touches. The closer is really a Compose FocusRequester, and the scope is a kotlinx.coroutines CoroutineScope. I'll swap in those fully qualified types for the field, the constructor parameter, the cast in h and the locals in s. I'll use full names rather than imports so the rest of the file stays untouched. I'm keeping the superclass n6.i_2, the interface v6.e_2 and the l6.c_2 continuation type as they are, because this pass is only about the scope and the requester.

The same renaming has to land everywhere these types appear. That includes ResourceReleaser, StepCompleteCoroutine and the other coroutine bodies that cast to H6.y_2. Any call site building ResourceCleanupJob probably needs a look so it passes a FocusRequester. Behaviour should be identical, so a test should pin down two things. First, s still calls closer.b() once. Second, an exception thrown from b() is still swallowed rather than reaching the caller.